The injection list screen keeps its list-request callback in a field named `mLoginResponse`, even though it has nothing to do with login. The name misleads anyone reading or debugging the code. The field should be named for what it handles, matching how the other list and detail screens are being tidied.

In Act_Injections, the field `mLoginResponse` is a `JsonResponse<ListBean<InjectionBean>>`. Its doc comment says it is the shared callback for all list requests and that it records which tab the data belongs to. The request method builds the paging params, calls `GenerateKey()`, and passes this field to `get` on `VelmeRixApi.Injections_List()`. The login name probably came from copying code between screens. The same name turns up in the search, train, ticket, news and player screens, which are being renamed at the same time.

I am only renaming it to `mInjectionListResponse`, which says what the field handles. The type, the anonymous subclass body and the request wiring all stay the same, so behaviour does not change. The declaration and the single use in the request method both need updating. Any other reference in this class still needs a check so the build does not break. No new test is needed beyond making sure it still compiles and the list still loads.